The AuthorizationException enum constructor uses parameter names that do not match the fields they set. The third one, called require_heart_beat, actually sets requiresSystemNotification. Readers are misled about what each flag means. The names should say what each argument controls, with no change in behavior.

The private constructor of AuthorizationException takes a code and two booleans, require_detailed_logging and require_heart_beat. It assigns them to requiresDetailedLogging and requiresSystemNotification. The second name is fine apart from its style. The third says "heart beat" but fills the system-notification field, and the in-code comment even has to explain that the third argument sets requiresSystemNotification. The fix is to name the parameters after the fields they fill. The assignments then use this. to tell field from parameter, and the order stays the same, so every constant still gets exactly the values it did before.

This is a rename of local parameters only, so no caller has to change. The constants pass arguments by position and do not depend on the names. The Javadoc above still has @param require_heart_beat, and probably a matching entry for the logging flag, so it needs updating to the new names. Otherwise it points at parameters that no longer exist. No test really changes. An existing check that the getters return the flags each constant was built with would still pin this down.